The world-corruption tests do not yet cover two behaviours of corrosion blocks. Corrosion leaves with nothing beneath them should fall away, meaning they turn to air, while corrosion leaves resting on a solid block should stay. A corrosion crystal block sitting on a plus-shaped ring of corrosion blocks should raise exactly one territory guardian tower, standing at the crystal's own position, and it should not keep spawning more over time. Both behaviours should be pinned down by a test that runs through normal server ticking, so that regressions are caught.

The test class already has helpers for this kind of end-to-end check. `set` places a block, `at` reads one back, `everyBlockTicksRandomly` makes every block receive its random tick, and `host.server.runTicks` advances the world. Existing tests use them around the anchor `P` to check spreading corrosion, such as dirt and fire. The leaf-decay rule and the crystal-to-tower rule have no such check. So I am adding a test that drives them through real ticks rather than calling the tick procedures directly. That way the block registration, the tick hookup and the spawn logic are all exercised together.

For the leaves, I place one corrosion leaf at `P` offset 20 on z, with nothing under it, and a second at offset 30 on z, with stone (`Blocks.f_50069_`) below. Both are far enough from the crystal setup that they should not interfere with it. After a single tick the lone leaf should be air and the supported one unchanged. This pins down both sides of the rule, and a version that removes every leaf fails it. For the tower, I ring `P` and its four horizontal neighbours with `CORROSION_BLOCK` and put `CORROSION_CRYSTAL_BLOCK` on top of `P`. I then run 800 more ticks, which is long enough that a repeat spawn would show up.

The tower assertion queries `CorrosionTerritoryGuardianTowerEntity` inside a fixed box from 50,14,50 to 150,114,150. The box probably encloses `P`; I should confirm that against where `P` sits. I assert exactly one tower, which catches a rule that spawns on every tick. I also assert that its block position (`m_20183_`) equals `P.m_7494_()`, the crystal's position. This needs imports for the tower entity class and `AABB`, and nothing else in the file has to change.